The UI test helpers tap views that no player could actually tap. They call performClick or dispatch touches at pixel (1,1) on views that may be hidden, have zero size, or sit off screen. Some helpers also force a fixed 720x1280 layout instead of letting the window lay things out. Tests should only be able to tap what a player could see and reach. A failure should name the view.

Today Flow.tap calls performClick on the ready view and idles 500 ms. Flow.touch builds ACTION_DOWN/ACTION_UP events at (1,1), and Tx.tap does the same. Home.tap asserts non-null, clicks, and idles 800 ms. Flow.layout and ShowStart measure and lay out the decor view by hand at 720x1280. None of these checks that the view is shown, has a size, or is inside the window, so a test can pass while tapping a control the player never sees. The hand-made layout also overrides whatever the window would really do.

I'm putting one path in App. App.tap, App.touch and App.tab all go through App.tappable, which asserts isShown. It then calls requestRectangleOnScreen so scrolling parents move to the view, idles briefly, and asserts a non-zero size and a non-empty getGlobalVisibleRect. Messages use App.name, which gives the id name, or the class plus the parent's name when there is no id. Touches now land at the view's centre, not (1,1). Flow, Tx and Home delegate to App. Home keeps its longer wait with an extra 300 ms idle after App.tap's 500 ms, so 800 ms in total as before. Flow.layout becomes a short idle, and ShowStart sizes its screenshot bitmap from the root's real width and height. A test should check that tapping a hidden or zero-size view fails with its name, and that a view inside a scrolling parent gets scrolled into view and tapped.